Event reporting in AppEventApi assumes the common headers always come back as a HashMap and casts them to it. If the header-building code returns any other Map, reporting breaks at runtime. Event reporting should keep working whatever Map implementation the headers use.

Right now reportEvent calls getCommonHeaders, casts the result to HashMap<String,String>, and adds a Content-Type of application/json before serializing the event with Gson. The comment says the cast holds because getCommonHeaders builds a HashMap. That is a hidden coupling. The declared return type is probably a Map, so anyone who changes the base model to a TreeMap or wrapped map would get a ClassCastException here with no compiler warning. The code only calls put, so nothing needs HashMap itself. Typing the local as Map<String,String> and dropping the cast and its comment is the smallest fix. Copying into a new HashMap would also work, but it isn't needed unless the returned map turns out to be shared.

One edge case still needs a look: whether getCommonHeaders can return an unmodifiable map. If so, put would fail with UnsupportedOperationException, and then copying would be the right fix. I also need to check whether it returns a fresh map each call, since adding Content-Type to a shared instance would leak into other requests. The HashMap import goes away and a Map import takes its place. A test should confirm that reportEvent still sends Content-Type alongside the common headers, and that it works when getCommonHeaders returns a non-HashMap Map.